The classic extensions list cannot be built today. Its main content class refers to a state type, a text-size helper, a pair type, a border helper, layout constants and several extension-UI entry points by names that no longer match the rest of the project. Because of this, the navigation branch for the classic look has no call at all, and choosing that look shows nothing. The list should compile against the current names and draw as intended: loading text, repository and GitHub cards, sign-in prompts, empty-state messages and area sections. Then the classic look can be reached again.

The content class stores its selected ids, sign-in messages, area names and area labels as ReadableState and reads them through getValue(). Its text sizes come from TextSize.f(12) and TextSize.f(14). Its section check casts to Pair3, and its outlined buttons get their border from s50.b. The column and row at the sign-in prompt are measured with ComposeKeys.CENTER_BOX/Alignments.BOX_ALIGN and ComposeKeys.CENTER_ROW/Alignments.ROW_ALIGN. None of these resolve against the project as it stands, and neither do the ExtensionsUi names it calls. So the class does not compile, and the navigation lambda for the classic look holds only a placeholder comment where it should call ExtensionsUi.showExtensionsScreen.

Most of the fixes are one-for-one. The fields only need getValue(), so the Compose runtime State interface replaces ReadableState, both on the fields and on the local copy of selectedIds inside the repository loop. Text sizes go through a plain sp helper with the same 12 and 14 values. The border becomes a border-stroke call with the same 1.0 width and the 0.6 alpha of the secondary colour. The section loop only calls getSecond() and casts the result to Catalog, so kotlin.Pair is the right type for the cast.

The ExtensionsUi calls need more care, because the existing names point at the wrong overloads. The call with a refresh callback and a key callback, three arguments plus the composer, is what ExtensionsUi calls showRepositoryCard. The two-argument GitHub card is showRepositoryItem. So the two names swap, and a short comment at each call site should head off a later "fix" back the other way. showArea becomes showAreaSection with the same argument order. The remembered invoker for the GitHub card is built from a class that holds many unrelated actions, so it becomes TopicRefreshAction with the same discriminator, 21. It is still built once under the composer sentinel.

The layout constants are the subtle part. CENTER_BOX and CENTER_ROW read as if the prompt were centred. What the block builds, though, is a column with a default measure policy followed by a row of buttons, and the defaults are top arrangement with start alignment for the column and start arrangement with top alignment for the row. Choosing the "center" variants would shift the sign-in text and buttons and look right only by accident, so I use the default constants and note that on the line. The two reads of ComposableUtils.b into a LyricsFlow local are never used. Rather than work out which type they belong to, I comment them out, and the install action keeps using the count and the fixed "2.4.2-beta.1" string.

Some things have to move with this. ExtensionUpdater.blockListFlow needs @JvmField so the Java side can read it. ExtensionRegistry2 needs the short static forwarders c and f that this class calls. The navigation lambda can then make its real call to showExtensionsScreen. Inside ExtensionsUi, the activity-log read stays parked until ActivityLog exists.

A test should compose the classic screen in each branch. The loading branch shows its message at 12 sp. A search with no matches shows the no-match text at 14 sp, but only when some section has a non-empty catalog, and i5 is still 0. With no repositories, the outlined button shows a border at 0.6 alpha. A pending sign-in shows the detail line only when the message is not blank. It should also confirm that the repository rows and the GitHub card draw the intended card in each position, and that the classic navigation route now reaches the screen.